The codebase is full of bare magic numbers. There are permission request codes of 100 and 110, format selectors of 1 and 3 passed to TimeDateUtil.format, and a raw 1000 ms tick plus a seconds conversion in the QR code countdown. In the QR countdown, the onTick parameter is named `l`, and the computed seconds value is named `millis`, which reads as wrong. Give these values names defined in one shared place, and rename the misleading variables, without changing any behaviour.

In the QR countdown, the timer runs for 16000 ms with a 1000 ms tick. Each tick divides the remaining time by 1000 and stores the result in `millis`, even though the value is whole seconds. The value is truncated, so 1999 ms shows as 1 and the singular "second" covers the last second. I want the tick interval and the divisor to come from one shared one-second value, so the two cannot drift apart. I'll rename the parameter to millisUntilFinished and the local to seconds. The `> 1` branch and the format strings stay exactly as they are.

The same pass touches the other places that use bare numbers. The location request code is compared in onRequestPermissionsResult, and the settings code is compared in onActivityResult. These must keep the same value on both the request side and the handler side, which is the main reason to name them. The format selectors become named constants on TimeDateUtil, and their values must still map to 1 and 3. Comments that quote "100" or "110" need rewording. There's no behavioural change, so a test only has to confirm that the countdown text is unchanged, including "1 second" near the end, and that permission grants are still handled.